The chat tab's conversation list only shows a conversation if the other party's name is "AdminLu". When a message arrives from anyone else, their conversation never appears, and an existing entry for them vanishes from the list. Every conversation that receives a message should show up, once, in sorted order.

When a message arrives, the handler builds a fresh NormalConversation from it and walks the list. If an entry is equal, that entry takes the wrapper's place and is removed from the list. It then sets the last message, logs the name and re-adds the conversation only when getName() equals the hard-coded "AdminLu". For any other peer, a brand-new conversation is never inserted. Worse, a known one is taken out and never put back. The name check looks like a leftover debugging filter. Its result also probably depends on when the profile lookup in NormalConversation's constructor fills in the name, which makes it fragile as well as wrong.

The fix is to always add the conversation after the loop. The matched entry has already been removed, so this cannot create a duplicate. Sorting with ConversationComp and refresh() stay as they are. I'll also update the comment to say the entry is added back. A test should deliver texts from two different users and expect both conversations in the chat list. It should deliver a second text from the same user and expect the count to stay the same, with the latest message shown. It should also check the sort order.